The personal-centre tests each check what is on screen in their own way. They read TextView text directly and scan the view tree with hand-written loops. These copies drift apart and make the tests harder to read. I want the province picker test, and the others like it, to read labels and find shown text the same way. The assertions should stay what they are today.

The province pick test reads the picker title with title.getText().toString(). To check that the saved district shows on the info page, it walks views(info.getView()), checks each TextView with contentEquals, and sets a boolean flag. The grade and clear-cache tests repeat the same loop with small changes; the grade one also skips Buttons. SignInTest keeps its own private texts() helper. Every test rebuilds the same screen-reading logic, and each copy can differ a little.

I am moving the reads to a shared com.bravano.vvportal.OnScreen helper. The title check becomes OnScreen.read(title), and the presence check becomes OnScreen.texts(info.getView()).contains(district). That keeps the assertion message "saved district not shown" and the expected value, "上海-" plus the first area_shanghai entry. The test imports OnScreen. The View import may now be unused here and needs a look. The grade test's Button exclusion probably depends on what texts() collects, so I should check how OnScreen.texts handles Buttons before relying on it there. The district assertion itself still pins the behaviour: after finish, the member's district is saved and the info page shows it.